On the instant water heater's "more" settings screen, the keep-temperature duration picker does not land on the device's current hold time when the status refreshes. It shows a shifted value. The picker should reflect the real current setting so users see and change the right time.

When device status comes in and the keep-time picker, mPackerTempTime, is in PickerView.Mode.RESET, the code calls setValueIndex with keepTimeIndex minus VattiPointCodeGH8i.KEEP_TIME_MIN. The picker is probably built from a list whose positions already line up with keepTimeIndex. Subtracting the minimum a second time shifts the selection down by KEEP_TIME_MIN, and near the bottom of the range it can go negative. The neighbouring count picker uses index - 3, which looks like a deliberate offset for that list. I can't assume the same kind of offset for the time picker, so I'll still check how keepTimeIndex is computed and how the time list is filled.

The fix is to pass keepTimeIndex straight through and leave the touch-mode guard and the false flag alone. Shifting the list contents would risk breaking the write path, so I won't do that. A test should confirm that a status carrying the minimum keep time selects the first entry, and that the maximum selects the last one.